The pay password tests cover changing the password and small payments that skip it. They do not cover a user who has forgotten the password. That flow starts from the forget button on the pay password screen. It goes through an SMS code check and ends on the screen for setting a new password. Nothing confirms that a wrong code is rejected, that the right code lets the user through, or that the new password is actually stored. We want this path tested, because it is how users get back into their wallet.

The test class opens with a comment naming jobs 45 and 46, and it holds tests for changing the pay password and switching small no-password payments. The forgotten-password job is missing. I'll add a test that logs in a person and gives the wallet a known payPassword. It then opens PayPwdOperateActivity, taps bt_forget_pwd, and follows to VerifyMobileActivity. The import for that activity is needed, and the class comment should widen to jobs 45 to 47.

The key part is the wrong-code check. I don't want to hard-code a guess that could happen to match the real code. So after requesting the code with txt_get_code, I wait for server.lastCode to be non-null and type whichever of "000000" or "111111" differs from it. Then I expect the "验证码错误" toast. This does not pin down that a wrong code keeps the user on the verify screen. Next I type the real code, confirm, and wait for the verify activity to finish. After that I follow to SetPayPwdActivity, which is probably launched from verify rather than from the operate screen. That needs checking when the test runs.

On the set screen I enter the same new password in both fields and save. I then wait for "修改成功" and assert that u.wallet.payPassword now equals the new value. That final assertion is what matters: a toast alone would not prove the server-side wallet changed. I'm not testing a mismatched confirmation here, because that is about setting a password rather than recovering one. It could get its own test later.